Parameter and variable names in the admin and trainer order code are vague or misleading. Examples are `isLoader`, a DeleteOrderAdmin argument called `orderId`, `boolean: Boolean`, `astatus` and `calendar2`. Rename them so they describe what they hold, without changing any behaviour, to make the code easier to read and maintain.

The AdminContract interfaces name their parameters poorly. `orderList` and `supportList` take `isLoader`, though the value decides whether the loading indicator shows. `deleteOrder` and `orderStatus` call their argument `orderId`, but it is a whole DeleteOrderAdmin or OrderStatus object, not an id. `setLoading` takes `boolean: Boolean`, and `loginError` has `errorData` and `codeVal`. I'll rename these to `isLoading`, `data`, `errorBody` and `statusCode`. `isLoading` also matches the trainer presenter's `listChatter` and `listOrder`, which I'm moving from `loading` to the same name. Kotlin overrides can keep different parameter names, but a named-argument call breaks if the names differ. I'll keep overriding implementations consistent and still need to check the other implementers and call sites for named arguments.

The same cleanup covers local names. In the adapter `astatus` becomes `paidStatus`, and a redundant `val itemView = itemView` goes. In TrainerActiveOrder the single-order field `orderList` becomes `order`, and `calendar2`/`formatter2`/`dateFormat2` get plain names. The local `val intent = intent` goes too. Its removal only matters inside `setData`, because the click handler declares its own `intent`. No logic changes, so a successful build plus the existing flows is the check that matters. That means the order listing, the mark-paid dialog and opening an active order with its timestamp.